Activity request codes are bare integers scattered across the app: the message list opens message details with 1, camera launches use 2634, and permission requests use 10. The same numbers are repeated in many activities, so they can drift or collide. They should be named shared values.

In MessagesList, openMessageDetails builds an Intent for MessageDetails, attaches the selected Message under "message", and calls startActivityForResult with the literal 1. TaskDetails also starts NewMessage for a result with 1. Nothing at this call site says what 1 means. Whatever handles that result probably compares against 1 too, so the magic number sits in at least two places. I am already moving 10 and 2634 into Constants as REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE. This code should move the same way, to a Constants.MESSAGE_DETAILS field, which means importing Constants here.

The constant has to keep the value 1 so that any existing onActivityResult check keeps matching. I still need to look at MessagesList's result handling, if it has any, and switch it to the same constant. Behaviour should not change at all. A test would check that opening a message still launches MessageDetails with the "message" extra and that its result is still routed the same way.